In the height list, swiping a row shows a delete button, and a tap dismisses it again. After that, the next long swipe on a row does nothing visible, so the user has to swipe a second time. One swipe should always show the delete button, however the previous one was dismissed.

The row's touch listener tracks two pieces of state. `deleteIvFlag` says the delete button is currently visible. `isDeleteShown` appears to decide whether a long swipe (more than 100 px between down and up or cancel) shows the button or only clears the flag. When a touch arrives while `deleteIvFlag` is set, the handler calls `notifyDataSetChanged` to restore the checkbox and resets `deleteIvFlag`. It leaves `isDeleteShown` true, though. The next long swipe then takes the "only clear `isDeleteShown`" path, and that is the "second swipe" behaviour the comment describes.

The fix is to reset `isDeleteShown` in the same place the button is dismissed, so the two flags stay in step. I am not adding a separate reset in the swipe branch because that branch still needs the flag's value there. The comment describing the second-swipe case should be dropped. A test should show a sequence of swipe, tap, swipe that ends with the delete button visible. It should also check that a plain short touch with no button shown still behaves as before.